The scenario controller tests cover picks running a layer's interactions and schedules running their tasks. Nothing yet shows that the wallpaper's sensors and its touch commands actually reach a layer. Users build scenarios that tilt layers with the accelerometer and react to swipes. If accelerometer samples stop reaching a layer's sensor events, or arrive unsmoothed, or if a swipe command stops driving an interaction to its next state, no test notices. A test is needed that starts the wallpaper's own scenario and shows both paths working end to end.

The existing tests in this class start scenarios, fire picks and check that interactions run and scheduled tasks post their notifications. The class comment says it covers jobs 2 and 3. Job 4 has no test at all: sensor input flowing into a layer's sensorEvent handlers, and renderer commands such as a swipe flowing into its touchEvent actions. I want one test that drives both through the real renderer, not through hand-built layers. That way it catches wiring breaks between the service list, the renderer and the layers.

I don't write a new scenario from scratch. I take the wallpaper's configured one. RawHandler.loadWallpaperController gives its name and RawHandler.loadJson reads it. Then I add an "accelerometer" entry to its service array and a "dial" layer. The layer uses GraphicEngine, has two textures, a sensorEvent and a SwipeAction touchEvent, plus an interaction from "initial" on ACTION_MOVE that switches the texture to "swiped" and sets the next state. I write the result under scenario/ in external storage, since a copy there wins over the raw resource. Editing the real scenario keeps the test honest: the renderer loads exactly what it would at runtime.

The sensor event needs to be observable, so I add a small SensorEvent subclass, Tilt. Its onSensor stores the x, y, z it receives in a static field and returns true. The static keeps it simple, because the layer builds the instance by reflection from the class name. The constructor takes a Layer and a parameter string, which is probably the signature that reflection expects. That still needs a check against how other sensor events are built.

On the Robolectric side, I register a TYPE_ACCELEROMETER sensor with ShadowSensorManager so the service finds one to listen to. The renderer's first start files a notification tone in the media store, which would fail without a provider. So I register a "media" provider with ShadowContentResolver first. Then I create the GLGenericRenderer and call onSurfaceCreated with nulls, which should be enough to load the scenario and start services.

For the sensor check I send twelve samples whose x goes from 1 to 12, with z fixed at 9.8. The accelerometer path probably averages over a window of ten samples. If so, the last delivered value is the mean of 3 through 12, which is 7.5, and z stays 9.8. Asserting exactly 7.5 pins both the averaging and the window size. A raw pass-through would give 12, and a cumulative average would give 6.5. I compare within 0.001 to allow for float error. If the window is really a different size, the expected number has to change, so I'll confirm that against the service before settling it.

For commands, I call renderer.handleAction with "ACTION_MOVE" at 100, 200 and no extras. Then I assert that HomeAppDB.getState for "dial" is "swiped". That shows the command reached SwipeAction, matched the interaction from the initial state and persisted the next state. I also update the class comment to say it covers jobs 2 to 4. The new imports are Sensor, SensorManager, RawHandler and the sensor and content-resolver shadows. The new WallpaperHost harness elsewhere exercises similar paths interactively, but it isn't a test with assertions, so this stays the regression check.